The baby screen refers to its header, bottom navigation, cards and ad container by names that the generated view bindings do not provide. Names like `header.c`, `bottomNav.firstTab`, `firstCard` and `adContainer` do not match the ids in the layouts, so the screen does not line up with its views. I want this fragment to use the binding names generated from the real layout ids, with the same click wiring, tinting and ad loading as now. That way the screen builds, and the header buttons, tabs, cards and native ad each attach to the view they are meant for.

Right now `onCreateView` in BabyFragment sets up several things. It puts `BabyFragmentClickListener` with indices 0 and 1 on two header image views, reached through unclear fields `c` and `e`. It tints an "active" icon and label in the bottom nav with `R.color.themeColor`. It puts indices 2–4 on three generic tabs and indices 5–8 on four generic cards. When `App.instance` is set, it loads a native ad into `adContainer` with `shimmerLayout`. None of these names describe what the views are, and they do not match the fields that the header, bottom nav and fragment bindings generate from the layout ids.

The fix is to rename the references to the real binding fields and leave the logic alone. The header views are `backButton` and `actionButton`. In the bottom nav, this screen owns the baby tab, so the tint goes on `babyIcon` and `babyText`, and the other three tabs are `homeTab`, `motherTab` and `periodTab`. The cards are `babyNames`, `kickCounter`, `contractionCounter` and `trackPregnanc`. I'm keeping that last name exactly as it is, because the binding field comes from the layout id, and fixing the spelling here would break the reference unless the id changes too. The ad container becomes `adFrame`. I could add aliases or wrapper accessors to keep the old names, but that just keeps a second set of meaningless names around. The binding fields should be the only names used.

What needs the most care is the order of the click indices. The old code gave 2, 3, 4 to first, second and third tab, and I'm mapping those to home, mother and period in that order. The dispatcher inside `BabyFragmentClickListener` probably switches on these indices to navigate. I still need to check that index 3 really goes to the mother screen and 4 to the period screen, so a tap doesn't end up on the wrong destination. The same goes for cards 5–8: babyNames, kick counter, contraction counter and pregnancy tracking must match the cases in the listener. The header mapping is 0 for back and 1 for action, and BabyTrackerFragment and PeriodFragment use the same `backButton`/`actionButton` convention.

Other fragments that share these bindings need the same renames. MotherFragment moves to `bottomNav.motherIcon`/`motherText`, `homeTab`/`babyTab`/`periodTab`, `adFrame` and `toolsRv`, and it now imports `HeaderBinding` from the `databinding` package. PeriodFragment switches to `title`, `backButton`, `actionButton` and `periodIcon`/`periodText`, and BabyTrackerFragment to `header.title` and `adFrame`. Any other screen that includes the header or bottom nav probably needs a check as well.

A test should confirm that the project compiles against the generated bindings. On the baby screen, it should check that the baby tab icon and label carry the theme tint, and that tapping home, mother and period each opens the right destination. Each of the four cards should open its own feature, the back and action header buttons should do their jobs, and the native ad should render inside `adFrame` when `App.instance` is present.